The restart lambda that ProcessingCostPicker registers with its recompose scope is built from a generic dispatcher and force-cast to a (Composer, Int) -> Unit. Recomposition of the picker should instead be handled by a typed restarter in the price package. That restarter should rerun ShowPicker with its original arguments and changed flags.

Right now, when composer.t() returns a scope, ShowPicker sets scope.d to a ComposableDispatcher and casts it to (Composer, Int) -> Unit. It passes processingCost, intentHandler, performIntent, issue, changed and a kind of 1. Nothing checks that cast when it is written, and the generic dispatcher is shared by unrelated UI code. I want a dedicated class in app.price that implements (Composer, Int) -> Unit directly, so the assignment needs no cast. Its kind 1 calls ProcessingCostPicker.ShowPicker with the arguments in the picker's order. Any other kind throws IllegalStateException.

I keep all four arguments and the same changed value. The restarter ORs in 1 through b_2.H, the same way the generated restart does. I swap the import and the scope.d assignment and leave the rest of the file alone. Whether ComposableDispatcher still has other callers needs a look. A test should trigger recomposition and check that ShowPicker receives the same cost, selection, handler and order type.